The notice-detail test only checks that the opened notice shows the right title. It never checks that the like control starts out in the not-liked state. A regression there would slip through. The test should also confirm that an unliked notice shows the not-liked icon.

In MyselfJobTest, the notice test clicks the second list item and follows the intent to InformationActivity. It then waits until the title view reads "系统升级通知" and stops there. The like control with id tzan is never inspected. So if the activity showed the wrong icon on load, for example through a bad state flag or a mixed-up drawable, the test would still pass.

I plan to assert on the ImageView itself rather than on any flag inside the activity, because the icon is what the user actually sees. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can compare it to R.drawable.bot1, which I take to be the not-liked icon. The check has to run after waitForText, so that the notice has finished loading. The test needs the ImageView import for the cast. This pins the initial unliked rendering, and probably nothing else needs to change.